The one-key login tests are flaky, and the number-verification test checks the wrong thing. Repeated calls to MobileVerifyManager.initData close together are dropped without any result, because the SDK throttles them on real wall-clock time, and the test only advances scheduler time. The verification test also checks only that the typed number was sent with an access code. It never checks what the gateway answered. I want the suite to wait out the throttle, to assert that the gateway says yes for the SIM's own number on each carrier and no for another number, and to report the operator when it times out.

Right now setUp calls AppRunner.freshSession() and opens LoginActivity. It moves the looper on with AppRunner.advance(600), and the one-key loop calls advance(600) between carriers. The trouble is that MultiClickUtils lets initData run at most once every 500 ms of wall clock. advance() moves Robolectric's clock, not the system clock. So a call made soon after the previous one is dropped without a word, and awaitResult spins until its 15-second deadline fails with a bare "timed out". The fix is to really sleep. AppRunner.pause(600) does that, once at the end of setUp and once between iterations. I keep advance(600) in setUp so the activity still settles.

I could reset the throttle's state through reflection, or mock MultiClickUtils. But that would test a different path from the one users hit. Sleeping just over the window is plain and honest, and the suite's time grows only by a second or so. The other tests in this pass now start with AppRunner.newTest() instead of freshSession(), so I switch setUp to it as well. It is probably the shared per-test reset.

The timeout message should say which SIM operator was in place when the wait ran out. Then a hang on a single carrier shows up at once. I read it from the TelephonyManager getSimOperator() inside the assertion text.

The verification test, numberVerificationSignsTypedNumberWithAccessCode, currently asserts code 1100 plus the mobile, telecom and accessCode fields. That only shows a request was built. What matters to the user is the verdict. I add a helper, verify(phone). It clears results, calls initData, asserts 1100 (with the payload in the message), and returns data.isVerify from the JSON. It wraps JSONException in an AssertionError so callers stay clean. The new test runs over "46000", "46001" and "46003", with the SIM number 13800000000 each time, and expects 1 for that number. The test backend's seed presumably uses 13800000000 as the SIM's mobile, and that still needs a look. Next, 13700000000 must give 0 on the last carrier set. Then, with no SIM, initData must end in 1009. One edge case: each verify call also hits the 500 ms throttle. I should check that awaitResult's own pause(20) steps leave enough wall time between calls, or else add a pause between iterations.

The test should pin down three things: a yes on all three carriers for the matching number, a no for a different number, and 1009 without a SIM. It should also show that none of these flakes under throttling.